The voice recording test stops the recorder by sending the outside voice-note app's "rec_save" broadcast, the path taken when another recorder asks for the microphone. It never covers a user tapping stop on the recording bar. The test should stop recording through that stop button and check the recording is kept.

Right now the test in VoiceNotificationTest writes 1024 bytes into the file named by the composer's voice recording info, then sends the "com.sec.android.app.voicenote.rec_save" broadcast. It waits up to 100 idle rounds for VoiceManager.isRecordingActivated() to turn false. That only tests the case where another app wants the microphone. The main way a user ends a recording, the stop button on the recording bar, goes untested, and a break there would go unnoticed.

I'll find the view with R.id.voice_recording_btn through editor.controller.get() and call performClick on it in place of the broadcast. The fake microphone data and the wait loop stay the same. The test should show that recording stops and that the written file is kept. I still need to check that voice_recording_btn is the stop control while recording and is not hidden at that point, or performClick may do nothing.